Signing up for a "notify me when back in stock" alert on a sold-out size records the parent product's id, which is the same for every size. The shop cannot tell which size the customer wants. The sign-up should carry the chosen size's own product id.

Right now the coming-soon sign-up sends the product id of the dress itself. The test expects 1001 for the linen dress no matter which size was picked. Every size of a product shares that id, so a sign-up for the sold-out M looks the same as one for any other size. The already-subscribed check is also keyed on that shared id. The shop data already gives each size its own id through `idOf(size)`, so the request should send that id instead of the parent's.

The sign-up test should expect the id that `shop.data.product("1001")` reports for `sizes[1]`, the M. It should look this up rather than hard-code it, so it stays tied to the fixture. The duplicate test seeds an existing sign-up. It should now seed with the size-level id 100102, which is probably what `idOf` gives for the M. Otherwise the already-subscribed sheet would never show. The production code that builds the request still needs to be found and changed to use the size's id.